The Documents destination for a vehicle still shows only a "Documents" placeholder. Users cannot see the registration, insurance, inspection, emissions, sticker or toll-pass details saved for a vehicle, and they cannot enter or change them. The screen should show the saved record: registration and insurance as cards with their photos, plus the pass, sticker, inspection and emissions sections. When nothing is saved, it should say so. An edit action in the top bar should open the full editor in a bottom sheet. From there users can fill in fields, attach or remove the two photos, clear a section, save, or close.

Right now `DocumentsScreen.content` does nothing but call `host.placeholder("Documents", composer)`. It never asks for the screen's state, so nothing the user saved for a vehicle's documents ever appears. The pieces needed to draw it already exist. `ServiceCheckState` exposes `uiState` as a `RegistrationInsuranceUiState`. `VehicleDocumentsContent` draws a registration or insurance card. `FieldRow` has section renderers and a `renderScreen` for the six-tab editor. The screen just has to wire these together.

For the read-only part, I get `ServiceCheckState` through `host.viewModel(entry, 13)`, collect `uiState`, and treat `ui.record` as the saved row only when it is a `VehicleRegistrationInsurance`. With a row present, I draw two `VehicleDocumentsContent` cards, kind 0 for registration and kind 1 for insurance. Each card gets `saved.cardView()`, the currency symbol, and the matching photo loaded through `state.store`. After that come the pass, sticker, inspection and emissions sections. For those to work, `VehicleRegistrationInsurance` must become a `VehicleRecord` and carry the section cards' field names, and it must offer `cardView()` to build the `Vehicle` the cards read. With no row, a single line says no documents are saved yet. The top bar's edit icon has a flag, `pdfMode` (the name is unclear), which I set from whether a row exists. Its button calls `state.openEditor`.

The editor sits in a bottom sheet shown only while `ui.isSheetOpen`. I wrap it in a replace group keyed on that flag so the composition stays stable when the sheet opens and closes. Dismissing the sheet calls `closeEditor`. `renderScreen` takes a long, fixed sequence of value actions and callbacks. Writing roughly thirty separate lambdas would be noisy and easy to get out of order. Instead I keep one ordered table of editor field names and build each action from it as a generic `setField(name, value)` on the state. The code's own convention is to dispatch those edits through numeric opcodes. I prefer field names because the table can then be checked against `RegistrationInsuranceUiState` directly. One slot in that sequence is not a setter: action 4 opens a stored photo by name. I mark it with `null` in the table and map it to `state.store.load`.

The callbacks are close, save, and removing each of the two photos. Removing a photo has to clear both the stored filename and the picked URI, or a freshly picked image would survive the removal. Then come six section-clear callbacks, one per tab index, and a final callback that does nothing. `Callback` has no single abstract method, so a small helper turns a `Runnable` into one. I also pull the back arrow out into a reusable `backButton(host)`.

Edge cases. A registration or insurance photo may be absent, and then the card gets no file. Tapping a card's document currently does nothing. Opening the editor with no saved row has to start from an empty record, which `openEditor` handles. `setField` relies on the field's position in `copy`'s parameter list, so a name that is not in that list would break it.

A test should check that every non-null entry in the editor table is a real `RegistrationInsuranceUiState` field, and that `setField` changes only the field it names. Removing a photo should leave both its filename and its picked URI null. The sheet should appear exactly when `isSheetOpen` is true. With no record, the screen should show the empty message instead of cards.